The dial-upload helpers in WriteDialBean, push and end, take their chunk position as a parameter named just "i". Anyone reading or calling them has to dig into the body to learn that it is the chunk index, which gets written as two big-endian bytes. The parameter name should say what it is, with behaviour and byte output left exactly as they are.

Both push and end build the payload in a ByteArrayOutputStream. They write the high byte and then the low byte of the int "i" and wrap the bytes in a WriteDialBean. push uses ManBeanEnum.WriteDialPush and appends the value bytes. end uses WriteDialEnd and writes only the two index bytes. The Javadoc already speaks of "its index", so the name "i" is the only place where meaning is lost. I'm renaming it to "index" in both methods. That matches the comment and is the plainest word for it. A longer name like chunkIndex adds little here, since the method names already give the context. This fits the other renames I'm doing alongside it, where opaque locals become names that describe their contents.

Java call sites bind arguments by position, so callers need no edits. The wrap above 65535 and the masking with 0xFF stay the same, and so does the null requirement on value. A test should confirm the output bytes are identical. For example, push(0x0102, …) should start with 01 02, and end with an index above 65535 should still wrap.